The caption screen's text watcher still writes its label changes to the old action button and calls an edit hook the share screen no longer uses. Editing the caption should update the toolbar's secondary title and refresh the screen the same way the location toggle does.

Today, on each text change, the watcher compares getCaption() with initialCaption. If they match, it sets captionLabel (only when canPost is false, so the location toggle's choice is kept) and clears captionChanged. Otherwise it sets doneLabel in editMode or cancelLabel outside it, and sets captionChanged. afterTextChanged then calls onCaptionEdited. The share screen now shows this label through secondaryTitleView, and the location toggle listener is being moved to it too. It also gains a UI-thread method, refreshViews, that recomputes the label from canPost, captionChanged and editMode. So I point all three setText calls at secondaryTitleView and have afterTextChanged call refreshViews.

I keep the per-branch labels instead of relying only on refreshViews, so captionChanged is still set before the refresh runs. One thing needs a look: after the toggle sets doneLabel with canPost true outside editMode, refreshViews picks cancelLabel and overrides it. Tests should cover reverting to the initial caption (captionLabel while canPost is false), editing in editMode (doneLabel) and editing outside it (cancelLabel), plus the captionChanged flag.